The settings item content renders each list item by calling its item provider with five arguments. That call goes through a generic invoke entry point and should instead use the provider's dedicated five-argument call. The aim is to keep item rendering working with the provider's current calling contract.

Right now, when composer.shouldExecute passes, SettingsItemContent fetches items.get(iIntValue) and passes it to itemProvider.invoke. With it go the index, a modifier sized by spacing, the composer, and changedFlags masked to 112. Otherwise it calls skipToGroupEnd. The provider exposes a method named combineFive that takes exactly these five values. I want this call site to use that method directly, so it doesn't depend on the generic invoke path. What invoke actually does, and whether it is still meant to exist, needs a look in the provider type.

The arguments stay exactly as they are: the same item lookup, so an index past the end of items still throws from List.get, and the same 112 mask. Only the method changes. I need to check that the provider's declaration and its other callers match. A test should confirm that each item still renders with the correct index and spacing-sized modifier, and that the skip branch is unchanged.